In the palette callback for free products, the local swatch variables carry names that don't match the palette targets they hold. For example, `mutedSwatch` holds `DARK_VIBRANT`. This misleads anyone who later uses them. Each variable should be named after its target, consistent with the other product fragments.

In `onGenerated`, six swatches are pulled from the palette. `vibrantSwatch` (VIBRANT) and `lightMutedSwatch` (LIGHT_MUTED) are named correctly. The other four are shuffled: `mutedSwatch` is DARK_VIBRANT, `darkMutedSwatch` is LIGHT_VIBRANT, `darkVibrantSwatch` is MUTED, and `lightVibrantSwatch` is DARK_MUTED. Code that reaches for the "muted" colour would silently get a dark vibrant one. The similar callbacks in `PaletteCallback`, `ProductsFragment3` and `AllProductsFragment` have the same kind of drift, and I'm fixing them in the same pass.

Two fixes are possible: keep the names and rewire the targets, or keep the targets and rename the variables. I keep each `getSwatchForTarget` call as it is and rename the variables to match. That way every variable gets exactly the target it already had, so anything downstream should behave the same. I still need to check the rest of the method, past the lines I'm touching, for any use of the four renamed names. A rename there would quietly switch which swatch gets used. A test could render with a known bitmap and pin that the background colour equals the VIBRANT swatch's RGB when one is present.